The home screen's top bar shows the Account button only when the user is signed in. A signed-out user has no visible way to sign in from the home screen. The account button should always appear. Its sheet should offer Sign in when signed out, and show the user and Sign out when signed in.

Today ScaffoldContent draws the help action first. Inside the `if (signedIn)` block it then adds the studio chat action and the account action, which sets `showSheet` to true. So when signed out there is no account button and the sheet can never open. The sheet itself currently does only one thing: it signs out. I am reworking it elsewhere so its content depends on the account state. It shows the name and Sign out when signed in, and Sign in otherwise. This top bar only needs to stop gating the account action on `signedIn`. Studio chat stays inside the guard, because it only makes sense for a signed-in user.

I am moving the account action out of the block rather than adding a separate sign-in button. That keeps one entry point, and the sheet decides what to offer. The class comment needs updating to say that the account is always present and that its sheet signs in or out. A test should compose the bar while signed out and find the "Account" action. It should also check that "Studio chat" is absent while signed out and present while signed in.